On Android 11 and newer, asking for "always" (background) location never works. The system ignores a request that holds background and foreground location together, so the user is never asked and the check never gets a usable answer. The always-location check should work there as it does on older versions. The user grants foreground location first, then background location, and the caller gets one result: true only when both are granted, false with a message otherwise. The fix matters because any feature that needs location while in the background is blocked on current devices.

Today the always-location path builds one permission array. Below Q it holds fine and coarse location; from Q on it adds ACCESS_BACKGROUND_LOCATION. It sends all of it under REQUEST_ALWAYS_LOCATION. The result handler then computes location && background and passes that to the stored listener once. From R on, the platform ignores this combined request, so the user never sees a dialog that could grant background location. The fix must split the request into two steps on R and newer. If foreground location is already granted, I ask for ACCESS_BACKGROUND_LOCATION alone. If not, I ask for fine and coarse location first and keep the activity in a new field, mActivity, so the second step can be started from the result handler.

In the handler I tell the two answers apart by what was requested, not by a second request code. If the permissions array contains the background permission, this is the second step, and the result is just background. If it does not, mActivity is set and foreground location is granted, I clear mActivity and ask for background location alone. If foreground location is denied, control falls through and location && background is false, so the listener is denied. The host probably hands the same answer to every module, and they share this singleton. So a foreground answer that arrives with mActivity already null has been handled and must return quietly. Otherwise the listener would be called early or twice. I clear mActivity on every path that finishes.

The test needs to answer all modules, not one, so its helper loses the module argument. It should check that the first request lacks the background permission and that the second holds only background. The callback should stay empty until the second answer and then hold exactly one result. It should also cover a foreground grant followed by a background denial, which must give false with a non-empty message.